The export dialog's string handling calls helpers from the e7 package with unclear names such as q.P, h_2.X, h_2.g0 and h_2.s0, and its comments repeat those names. Nobody can tell from reading it whether a check tests a suffix, a substring or a last index. I want the same behaviour written with the standard Kotlin string functions, called from Java, so the dialog reads clearly and no longer depends on the e7 classes. The other classes that use these helpers need the same treatment. The export flow must behave exactly as it does today.

Today the dialog checks whether the browser root path ends in a slash with q.P(browserRootPath, "/", false) and, if so, trims the last character. The same check trims a trailing slash from startupPath. It decides the image export path with h_2.X on the extension button text against "jpg" and then "png". It splits currentFileName with h_2.g0(name, '/', 0, 6), and the label with h_2.g0(name, '.', 0, 6). isNewNameAvailable rejects names for which h_2.s0(str).toString() is empty. Every call site shows its intent through its arguments and the comments around it, but the names themselves say nothing. The comments have to restate the call just to explain it.

From the call sites, q.P acts as endsWith, h_2.X as contains, h_2.s0 as trim, and h_2.g0 as a search for the last occurrence of a character. The trailing 0 and 6 on g0 look like placeholders for defaulted parameters, so the 0 probably does not act as a start index. I read them as lastIndexOf with startIndex at the last index and ignoreCase false. I write that out in full with StringsKt.lastIndexOf(s, c, StringsKt.getLastIndex(s), false) and do not copy the 0 across. If I passed 0 as the start index, a backward search would only look at the first character, so every split would fail. StringsKt is the Kotlin standard library's facade class for these functions, and it can be called directly from Java. The project already uses Kotlin's Intrinsics, so the dependency is probably present. It is better to call these directly than to write small Java helpers of my own, which would just be another layer to read.

I am not changing behaviour. The local that holds the jpg/png check is named endsWith, but the call is a containment test, and I keep it as contains. That way the dialog does exactly what it did. I only rewrite the comments so they name the real function. Renaming the variable would be harmless, but it is a separate cleanup.

Some edge cases need care. For an empty currentFileName, getLastIndex returns -1 and lastIndexOf returns -1. The existing g0 >= 0 and g2 >= 0 guards then send the whole name to the label, which is the same as today. A name without a slash or dot also gives -1. A whitespace-only name still trims to empty and is rejected. The startupPath null check stays ahead of endsWith, so a null never reaches the Kotlin call. That call would throw on null because its parameters are non-null.

The same helpers appear in other classes, and they need the same mapping. DecimalTextWatcher uses q.T as replace, q.W as startsWith and h_2.b0 as indexOf from 0. OfficeLauncher uses g0, P and W, plus e7.j_2.M, which fits trimIndent. FileListClickListener uses h_2.f0(6, path, "/"), a last index of a string. IconMapper uses g0. In each file I swap the e7 imports for kotlin.text.StringsKt. Other files may still use e7, so I should search before assuming anything there can go.

A test should pin down several things. A root path ending in "/" is trimmed by exactly one character. Extension text containing "jpg" or "png" takes the image branch, and other text does not. A name like "dir/file.docx" splits into the folder "dir" and the label "dir/file", and a name with no slash or dot keeps the whole name. isNewNameAvailable rejects "", "   " and ".hidden". I would add checks of the same kind for the decimal separator swap and the ".." parent-path step in the other classes.